The phone book screen still refers to RemoteImageLoader, an image-loading utility that the rest of the project is moving away from as shared utilities get consolidated under new names. The screen should use the project's current ImageLoader so that it compiles against the consolidated utilities and loads contact avatars the same way the edit screen does.

PhoneBook2 imports com.fw.gps.util.RemoteImageLoader, holds it in the imageLoader field, and gets it in onCreate through RemoteImageLoader.getInstance(this), right after setContentView(R.layout.phone_book_2). The project is renaming utility classes across the board: AppData is becoming AppConfig, WebService is becoming WebServiceClient, and PhoneBook2Edit is switching to ImageLoader in the same way. If this screen keeps the old name, it either fails to build or keeps a second loader alive next to the new one, with its own cache and instance.

The smallest fix is to change the import, the field type and the getInstance call to ImageLoader. The new singleton is obtained the same way, so the rest of the activity can stay as it is, provided ImageLoader offers the loading methods this class calls on imageLoader. I still need to check those method names. A quick manual check should confirm that avatars in the phone book list still load, and that the list screen and the edit screen share one loader instance.